The AppInfoApi interface has too many names for the same answer. Seven methods all report whether the app is fully open (isAppOpenFinished, isAdEnabled, isEnabled, isAudited, isReady, isAvailable, isSupported), and privacy, login and index lookups each have duplicates too. Callers choose among them at random, so the code reads as if different conditions were being checked. Each question should have one name, and every caller should use it.

Today the interface defines isAppOpenFinished, which reads QfqService's SdkInfo and returns true only when the info is non-null and isAppOpen() is true. Six other defaults just forward to it. The Javadoc even admits that every name asks this one switch. The same happens with isPrivacyAgreed and isAgreed, isLoggedIn and isLoginValid, and resolveIndex and getPlatformCode. Across the app, NativeFeedAdView and BannerAdView use isAudited, FeedAdView uses isAppOpenFinished, reward and interstitial paths use isAdEnabled, MainActivity and IdentifyFragment use isReady, and TransformCameraActivity uses isAvailable. A reader would fairly assume these gates differ, but they do not. I'll keep isEnabled as the single app-open check and move its body there from isAppOpenFinished. I'll keep isAgreed with the privacy logic inlined and keep isLoggedIn and resolveIndex. The aliases go.

Removing methods from the interface breaks any caller or implementer that still uses them. So every call site has to move: MainActivity, IdentifyFragment, NativeFeedAdView, BannerAdView, FeedAdView, AutoRedirectDialog, SearchCityActivity, BodyScanActivity, TransformCameraActivity and IdentifyCropActivity, plus others I still need to find by searching. Any class that overrides one of the removed defaults would also quietly lose that behaviour, so I should check implementations. Behaviour must not change. A test should show that isEnabled is false when the SdkInfo is null or isAppOpen is false and true otherwise. It should also show that isAgreed is false when no Application is registered.